The POI search screens (the view model plus the name, location and container fragments) no longer build against the current POI suggestion model, suggestion repository and config-dictionary result types. Those types now expose their flags and lists differently and do not accept the calls the view model makes. The search screens need to build and run against them again, with unchanged behaviour: the same loading flags, the same null-versus-list results for pois and resources, the same "only pois / only resources / both" signals, and the same config string lookup. Users should notice no difference.

Today the view model maps each suggestion result into several LiveData streams. For both the keyword search and the location search it emits the pois or the resources list when the matching flag is set, and null otherwise. It also exposes three booleans for "only pois", "only resources" and "both". The loading flag is set from the result's empty-data property before the data itself, and the view model reads a config string from a SuccessNew result. All of this relies on property-style access: hasPois, hasResources, hasOnlyPois, isEmptyData, data2. It also relies on the lists being MutableList and on calling fetchPoiSuggests with named arguments.

The supporting types have changed underneath it. PoiSuggestData now exposes its flags as accessor methods such as getHasPois(), getHasOnlyResources() and isEmptyData(). Its pois and resources lists come back as a plain list type, not the MutableList the LiveData declarations promise. fetchPoiSuggests no longer accepts the named isKeywordIsAddress and listIsEmpty arguments, probably because the method is now declared in a way that does not allow Kotlin named arguments. SuccessNew carries its payload in data, not data2. None of this breaks logic. It is purely a mismatch at the call sites.

I could widen the LiveData declarations to List and leave the lists alone, but the fragments that observe these streams are typed around MutableList, and I want to keep their code as it is. So I copy with toMutableList() inside the map. That keeps the declared types and gives each emission its own list, so nothing downstream can mutate the model's backing list. The boolean positional arguments to fetchPoiSuggests must stay in the same order, false and false, meaning "keyword is not an address" and "list is not empty". I should check that order against the repository signature, because two adjacent booleans are easy to swap silently.

The edge cases stay as they are. When a flag is false the mapping still yields null, and the observers already null-check before touching sizes. The loading value is still assigned before the data value, so observers still see the flag first. Failures still set loading to true. Overlapping requests are still unserialised, as the existing comment says, and I am not changing that here. The config lookup still returns null for anything other than SuccessNew, and the cast to String? still applies to the payload.

Other code has to follow. The fragments currently read fields like keyWordsLoading, poisListData and poiHasResourcesAndPois directly. Those backing fields are private vars, so the fragments need to go through getter functions such as getKeyWordsLoading() and getPoiHasResourcesAndPois(). The view model has to provide those getters, and I still need to confirm they exist for every stream the fragments use. The name fragment also refers to destinationTab and resourceTab through PoisearchLocationBindingFragment. Those references become bare names, so the constants must be reachable from that fragment. The package also gains a ChargingPileLinearLayoutManager for the vertical lists, which the layouts probably reference.

A test should feed PoiSuggestData instances through both searches. It should assert null lists when hasPois or hasResources is false, copies of the lists when they are true, the three boolean streams matching the model, and the loading flag equalling isEmptyData() on success and true on failure. It should also check that getPeappPoiParams returns the string payload for SuccessNew and null otherwise. Finally, it should confirm that fetchPoiSuggests receives false for both trailing arguments.